The device-status code uses its own no-argument callback type, `functions.Producer`, and its own base class, `runtime.LambdaBase`, instead of Kotlin's standard ones. Callers must adapt between the two. The code should accept and expose Kotlin's standard zero-argument function type everywhere, so ordinary Kotlin lambdas plug in directly.

Today DeviceStatusDependencies keeps `promptAvailability` typed as `functions.Producer`. PlayServicesStatusPrompter does the same with `availability`. The small factory classes for the Bluetooth intent, filter and receiver and for the providers-changed filter and receiver all extend `runtime.LambdaBase` and implement `Producer`. DialogClickListener's default branch casts its target to `Producer` before calling `invoke()`. Only `invoke()` is used on these values, so `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda` as the base can replace them one for one. The `arity` constructor argument is passed to `super` unchanged.

I am swapping the types outright rather than adding an adapter. An adapter would keep both types alive and leave the DialogClickListener cast fragile. Every class that implements or casts to `Producer` has to move together. Otherwise, for example, the DialogClickListener cast would fail when a target implements only one of the two types. I still need to search the rest of the project for other users of `Producer` and `LambdaBase`. A test should confirm that each factory's `invoke()` still returns the same kind of object as before, and that DialogClickListener's default branch invokes a standard Kotlin lambda.